In the similar-products list, a product that does not track inventory can show a stale quantity cap and a stale low-stock label carried over from whatever product the row showed before scrolling. Such rows should use the normal default limit and show no stock label.

Right now onBindViewHolder sets the quantityView max limit and the tvStockStatus visibility only when getTrackInventory() is true. The label shows for 1 to 9 units left and is hidden otherwise. When inventory isn't tracked, neither view is touched. A recycled holder therefore keeps the previous item's cap, possibly a small number or zero, and may keep a visible "only N left" label. The comment above the block even admits this. The flash products adapter has the same gap: when there is no offer cap and no tracked inventory, the limit is left over from the last bound item.

The usual recycler fix is to reset both views in an else branch. I set the limit to QuantityView.DEFAULT_MAX_LIMIT and hide tvStockStatus. I do the same for the limit in the flash adapter's final else. I also rewrite both comments so they match the new behaviour. Whether the flash flag set by setFlashMaxCount(true) also leaks between rows still needs a look. A test should bind a tracked item with 3 left, then rebind that holder to an untracked item. It should then assert the default limit and a hidden label.